The topic-list screens all build their row list the same way, but each one names the list variable differently. This screen calls it `Quiz1Modelist`, a copy-paste leftover that suggests quiz content. Sibling screens use `listdit` or `fModelname`. A maintainer moving between these near-identical activities has to re-read every name to confirm it is the same thing. I want every such screen to call its row list by one consistent, descriptive name. Nothing visible should change: the same topics, subtitles, order, adapter and taps to the same screens.

Today this activity fills an `ArrayList<fModel>` named `Quiz1Modelist`. It adds thirteen rows, each using the `quiz_icon` drawable, a Bengali topic title and a hand-written subtitle that gives the question count. The list goes into `sikkhonNibondonAdapt` together with `this`, and the adapter is attached to the RecyclerView, followed by a vertical `LinearLayoutManager`. The comments above the list say two important things. A row's index is its case number in `onItemClick`. The counts are fixed text that has to be kept in sync by hand. Neither of those is something I'm changing.

The problem is purely about naming. `Quiz1Modelist` reads like a list of quiz models copied from somewhere else, and it matches none of the other topic screens. Those use `listdit`, `fModelname`, and `Quiz1Modelist` again in the maths screen. Every one of these holds the same kind of thing: a list of `fModel` rows for the shared adapter. I'm using `fModels` everywhere. It follows the element type and reads naturally as a plural.

I considered a bigger refactor. One option is a helper or shared base class that builds the rows. Another is tying the subtitle counts to the target screens. The comments themselves point at that fragility. Either of those would change behaviour or structure across many activities, and the request is only for consistency. So I'm doing a plain rename and nothing more. I'm leaving the hardcoded counts and the index-to-case coupling alone, including the odd trailing spaces in most subtitles, because the text shown must stay exactly as it is. The one slightly broader step is in `BanglaVasaoSahitto` and `PrachinOmoddojug`. There the adapter variable `nibondonBanglaAdapt` also has a misleading name, so I'm renaming it to `adapter` in the same pass. I'm keeping that local to where the old name was confusing.

For edge cases, since this is a local-variable rename, the only real risk is missing a reference, and that would be a compile error, not a silent bug. I do need to make sure that no activity already has another local called `fModels` or a field with that name that a new local would shadow. That probably isn't the case, but I'll check it in each file. The order of the `add` calls has to stay exactly the same, because `onItemClick` decides its target by position. Changing the order would send taps to the wrong screen without any visible error. I'm not adding or removing any rows.

Beyond this file, the same rename goes through the sibling activities: `SikkhokNibondonGonitActivity`, `Bangladeshsongbidan`, `BangladeshSilpoBanijjo`, `BanglaVasaoSahitto`, `PrachinOmoddojug`, and probably others built from the same template. I'll search the project for `Quiz1Modelist`, `listdit` and `fModelname` to find every occurrence. The adapter's constructor signature is unchanged, so `sikkhonNibondonAdapt` itself needs nothing.

For testing, the build passing confirms the references are consistent. Beyond that, a useful check is an instrumented or Robolectric test per screen. It would assert that the adapter's item count and each row's title and subtitle match the current values. It would also assert that tapping a given position still launches the same target activity. That locks in the position-to-screen mapping the comments warn about, so any later edit to these lists that breaks it shows up straight away.